The DicomTag constants for groups 0008 and 0010 have names built from decimal numbers, such as tag16_4097 or tag8_4168. DICOM documents every tag in hexadecimal, so a reader must convert each name by hand to see that it means (0010,1001) or (0008,1048). That makes the anonymisation, query and parsing code hard to review and easy to get wrong. These constants should be named after their hexadecimal group and element numbers, and every use across the code base should follow, with no change to how files are read, queried or anonymised.

In DicomGroup, the block that rewrites patient and institution data compares each element's tag by identity against DicomTag constants. Patient names use tag16_16, tag16_4097, tag16_4101, tag16_4192 and tag16_8855. Patient IDs use tag16_32 and tag16_4096. Birth date and time use tag16_48 and tag16_50, age uses tag16_4112, sex uses tag16_64, address uses tag16_4160, and there is a long "Anonymised" list. In group 0008 there are tag8_80, tag8_144, tag8_4160 and others. The names are decimal group and element numbers. To match any of them against the standard, or against a comment that quotes "(0008,2218)", I have to convert by hand. Adding a tag becomes a chance to put in the wrong number.

The fix is to name each of these constants by its four-digit hex group and element, for example TAG_0010_0010 and TAG_0008_0050. The code base already uses that form in places: QueryWorker uses TAG_0020_1208, so it is the natural target. Another option is to add hex aliases next to the decimal names. I am against it, because two names for one tag would keep both styles alive. Still, I need to check in DicomTag whether any outside caller depends on the old names before I drop them. In DicomGroup the conditions keep their structure. Only the identifiers change, and because each new name points to the same tag object, the == comparisons and the foundTags bookkeeping behave as before.

Each conversion needs care. 4097 is 0x1001 and 8855 is 0x2297. 8624 is 0x21B0, 8640 is 0x21C0 and 8656 is 0x21D0. 8688 is 0x21F0, 8857 is 0x2299 and 16384 is 0x4000. In group 0008, 4168 is 0x1048 and 4208 is 0x1070, while 129 and 146 become 0x0081 and 0x0092. One entry, tag16_8532 (0x2154), shows up in both the anonymise list and the telephone list, and both places must get TAG_0010_2154. The TIME element rebuilt for the birth time must also use TAG_0010_0032, or it stops lining up with the element it replaces in putElement.

Some constants in the person-name and phone conditions come from other groups and have other mixed forms: TAG_50_4146, TAG_64_6, Tag64_4112 and Tag64_4355. I leave them as they are in this step and keep the work to the groups 0008 and 0010 names. Their odd spelling still deserves a look later.

Other files use the same constants and have to change together, or the build breaks. AnonymiseWorker builds trial elements to check values. QueryWorker sets the query level, RetrieveAETitle, modalities and SOP class elements. DCMObject checks Specific Character Set during parsing, sets the SOP Class UID and modality, and reads the Anatomic Region Sequence. Its comment about the tag24_21 fallback should use the new TAG_0018_0015 name so the prose matches the code. I will search the whole project for any leftover decimal-style references, including in comments.

The compiler catches any name I miss. It does not catch a wrong hex digit that happens to hit another existing constant. A useful test therefore goes through each renamed constant and checks that its group and element match the hex digits in its name. On top of that, an anonymisation round trip should show that patient name, ID, birth date and time, age, sex, address, the "Anonymised" fields, the numeric 4 value, the shared anonymous date and the telephone fields are all written exactly as before.